The Rx helpers that the UI layer uses to subscribe off the main thread are written against types and calls with opaque short names (c, d, b_2, a_2.b, q_2(...).j(...)). Nobody can tell from reading them which scheduler does what. They also can't be used with the standard RxJava 3 types that callers are moving to. I want subscribeIO and subscribeMain to take a regular Observable and Consumer and return a regular Disposable, with errors logged through Timber. The threading stays as it is now: IO for both, and main-thread delivery for subscribeMain.

Right now subscribeIO and subscribeMain are extensions on an opaque type c<T>. Each reads a scheduler from a_2.b and throws NullPointerException("scheduler is null") if it is missing. Each builds an f_2 observer with two callbacks. The first forwards values to the consumer, and with a null consumer the values are simply dropped. The second sends every error to xe.a_2.a.e, never to the consumer. The helper then wires q_2(this, scheduler).j(...).c(observer) and returns the observer as a b_2. The existing comments say j takes the same scheduler in subscribeIO and ac.a_2.a() in subscribeMain. So these are plainly subscribeOn plus observeOn, but nothing in the names says so.

I'll rewrite both helpers on Observable, Consumer, Disposable and Scheduler from RxJava 3. They take Schedulers.io() and chain subscribeOn and observeOn in the usual way, with AndroidSchedulers.mainThread() for subscribeMain's delivery. Errors go to Timber.e. I'm keeping the existing contract on purpose: errors are logged and never reach the consumer, and a null consumer drops values. I'm not adding an error callback, because callers rely on today's signature. The explicit null check goes away, since Schedulers.io() always returns a scheduler.

The view models and repositories are switching to CompositeDisposable, BehaviorRelay and PublishRelay at the same time. These helpers have to match that, or callers like BCUiPaymentViewModel, which passes subscribeIO's result to disposables.add, won't compile. I'm also adding a small internal plusAssign on CompositeDisposable so `disposables += d` reads naturally. Other call sites of these helpers, and whatever still imports the old types, need a check when I go through the rest of the project.

A test should pin down four things. subscribeIO delivers values on an IO thread. subscribeMain delivers on the main thread, through a scheduler hook or a main-looper test setup. An upstream error reaches Timber and not the consumer. A null consumer doesn't crash. I'd also check that disposing the returned Disposable stops further deliveries.